Path predicates in VectorFilter cannot yet reduce each side of a comparison to a string for the current node. A side may be a quoted literal, an @attribute, the node's own text ("." or "text()"), or a child element's name meaning that child's text. Without this, filtered path results such as those for [@id='x'] or [title='y'] cannot be computed.

Each side of a predicate has to be turned into a string against a node. I will put this in a small private nested class inside VectorFilter that holds the operand text and resolves it against a node. Doing it per node keeps it separate from the comparison logic. Resolution runs in a fixed order. A token wrapped in single quotes, longer than one character, is a literal and the quotes are stripped. A node that is not a TextBuffer, such as an attribute string from the attribute axis, gives its own String.valueOf for "." or "text()" and the raw token otherwise.

For a TextBuffer, "@name" reads getAttributeValue with an empty namespace, but only when the node is an AttributeNode; a missing value becomes "" so comparisons never see null. Next, "." and "text()" return toText(). After that I scan the children of kind 2, the same element check LocationStep uses, and return the text of the first child whose getValue equals the token. Anything unmatched falls back to the token itself. The constructor takes the filter without using it for now. Tests should pin down each of these branches, including a missing attribute, a non-element node and a name with no matching child.